Sending a chat message can crash the send pipeline when an outgoing ask packet has no body. Reaching into `body.chatinfo.venderId` then throws a null-pointer exception. Such packets should still be processed, saved and marked failed without the app crashing.

In `SendProcessor`'s preprocessing, each `TcpUpAsk` packet first resets the message list's show flag through `DaoMsgList.updateIsShow`, keyed by `body.chatinfo.venderId`. On the failed-send path (`BaseMessage.SS_FAILED == packet.state`) it also calls `DaoMsgList.updateState` with the same vendor id. Both calls dereference `body` without a check, so a bodyless ask packet throws before the packet is saved or its state is recorded. That interrupts the whole send flow.

I will guard each of those two `DaoMsgList` calls with a null check on `body`. The rest of the handling, including `DaoMsg.updateState` by `packet.id` and the `resendTime` reset, does not use `body` and should keep running. I am not adding an early return, because skipping the whole packet would lose the DB save and the failure bookkeeping. I am also not checking `chatinfo` for null, because I have no evidence it is ever missing when `body` is present. That assumption still needs a look.

A test should push a `TcpUpAsk` with a null body through both the normal path and the failed path. It should check that no exception is thrown and that `DaoMsg` is still updated.